In the list of post shots for a category, the scroll-driven behaviour the screen relies on (probably loading more posts near the end) never fires. Tapping a row that is not a post, such as a footer or header, crashes the app. Scrolling should work, and those taps should do nothing.

The fragment sets up `listView` with the animation adapter and registers itself as the item click listener, but never as the scroll listener. Any scroll callbacks the fragment has are therefore dead code. I probably wrote them for paging or a load-more footer. Because `this` already handles item clicks, the simplest fix is to register it for scrolling as well, right next to `setOnItemClickListener`. I still need to check that the class implements `AbsListView.OnScrollListener` and that its callbacks are correct.

Once rows like a footer are reachable and clickable, `onItemClick` can get null from `listView.getItemAtPosition(position)`. It then dereferences `post.getPostDTO()` and throws. I'll return early when the item is null, rather than trying to work out header and footer offsets by position. That covers any non-data row.

A test should scroll the list to the end and confirm the scroll handler runs. It should also click a row whose item is null and confirm there is no crash and no `PostDetailActivity` launch, while a normal post still opens its detail screen.